The live-detail presenter is hard to read and maintain because its request code relies on helpers and types with cryptic, meaningless names in place of the reactive and Kotlin library calls they stand for. Nobody can tell at a glance how parameters are built, which thread work runs on, or what check guards the live id. I want this presenter, like its sibling presenters, to use clear, readable names throughout, while behaving exactly as it does now. That means the same request parameters, the same threading, the same early return for a missing id, and the same loading behaviour.

Today showShareUrl returns early when liveId is null or fails h.v.e_2.o. In every other case it fills a LinkedHashMap through f.b.a.a.a.J with "user_id", "token" and "live_id", gets a service from d.w.s.B0(this), and calls getLiveDetail. It then chains f, g and d with g.a.n.a.b and g.a.i.a.a.a() before subscribing a BaseObserver through a(...). The constructor guards mView with h.q.c.j_2.f. None of these names says what it does, so reading the method means guessing.

I'm swapping each opaque name for the readable call it appears to stand for. The null guard becomes Intrinsics.checkNotNullParameter. The id check becomes StringsKt.isBlank, the same replacement SignUpPresenter gets for h.v.e_2.o. Map filling goes through AppUtils.putAppParams, which probably puts the session's user id and token plus live_id, and that still needs a look. The service comes from ApiClient.getApiService(this). The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn on the same scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe. The types become Observable and Scheduler. The loading-view flags passed to BaseObserver stay as they are. I'd rather do a straight one-to-one rename than restructure, say by moving the scheduler chain into a shared transformer. A rename keeps the risk of changing behaviour low and keeps this presenter in step with SignUpPresenter, SignContractPresenter and LeaveProofPresenter, which get the same treatment.

The edge cases to keep intact are a null or blank liveId, which still sends nothing and gives no callback. The comment above the guard needs its wording updated to name the new check. I also have to confirm that isBlank matches the old check's semantics, meaning whitespace-only ids are rejected rather than only empty ones. I also need to check that putAppParams takes its arguments in the same order the old helper did.

A test should check three things. A blank or null liveId produces no service call. A valid id produces a map holding user_id, token and live_id. And the observable subscribes on the io scheduler and delivers on the main thread. Beyond this file, imports for RxJava, the Android schedulers, ApiClient, AppUtils and the Kotlin helpers must resolve, and the other presenters need the matching edits.